Our Robolectric screen tests each keep their own small helpers for running a start script and cutting one printed screen out of the output. TextCaptionsTest has a private run wrapper and a screen helper, the Aurora and home-screen tests have their own versions, and MainActivityTest has two run overloads. The copies differ in small ways, such as whether the "> " prefix is added for you or whether the first or last match is used, so the same-looking calls behave differently from file to file. I want one shared way to do this, used everywhere, with every assertion left as it is.

Right now TextCaptionsTest wraps MainActivityTest.run in a private run of its own and defines screen(screens, after). That helper finds the first "> " + after, then the first "> print" after that point, and returns the text up to the next "\n> " or to the end of the output. So it gives back the one screen printed by the print that follows a given action. AuroraTest does the same job with a local after(out, marker), where the caller passes the full "> ..." marker. HomeScreenTest also has an after, but its calls rely on the last match, for example the final "> print" or the last "> back". Two names, two ways of handling the prefix, and two ways of picking a match make these tests harder to read than they should be.

The cause is that MainActivityTest, which owns the runner, gives no slicing helpers, so each test class grew its own. I'll add two public static helpers next to run. One is printed(screens, marker), which keeps the screen helper's idea: the screen printed after the first matching action. The other is last(screens, marker), which returns everything from the last occurrence of the marker on. I keep them separate because the home-screen assertions need the last-occurrence form and the caption and Aurora assertions need the print that follows a particular action. A single helper with a mode flag would hide which one a reader is looking at.

Callers will pass the full marker, "> " included, the way AuroraTest already does. So in TextCaptionsTest, "slide" becomes "> slide", "click Done" becomes "> click Done", and "pick " + srt becomes "> pick " + srt. Dropping the implicit prefix is the main edge to check. Each converted call must match exactly what screen matched before. Otherwise printed could land on a different line, and an assertion could pass for the wrong reason.

There are other edge cases. Some markers repeat within one script. In the captions test, the "> click Done" call reads the screen after Delete all, and "> click Undo" is used in both test methods. screen always took the first hit, so printed has to keep first-occurrence semantics, and I still need to check that the Done I mean really is the first one in that script. A marker that is a prefix of a longer action is the same risk: matching is plain substring search. The broken and valid .srt picks are told apart only by their file paths, so those two markers stay distinct. printed also has to cope with the last print in the output, where no "\n> " follows, by running to the end the way screen did.

Beyond this file, AuroraTest moves from after to printed, and HomeScreenTest moves from after to last, with both importing them statically. Their private copies go away, and HomeScreenTest's run should probably reuse the shared runner rather than write its own temp file. In MainActivityTest, the run(File) overload folds into run(String), since newProjectOpensInTheEditor can pass its script as a string. Before removing it I need to confirm nothing else calls run(File). TextCaptionsTest drops its wrapper and imports printed and run statically.

This is a test-only cleanup, so no assertion text changes. What shows that it worked is that every test in these classes still passes with the same expectations. Each converted call should still pick out the screen it meant to. It is worth tightening one or two checks so that a wrong slice fails instead of passing, for example the moved-title check in titleIsAddedEditedDuplicatedDeletedAndMoved, which also asserts that text is absent.